The action row's three symbol labels ("−", "+" and "×") should take their text style from the theme's typography. Right now their titleLarge style is read through the wrong kind of theme object: a holder of marker and seed colours that is not a type scale. The labels should render with the theme's titleLarge style and follow theme changes. The "×" label should keep its error colour. Other screens are being moved off the same colour holder, so these labels need to stop depending on it too.

In ActionRenderer, each symbol label consumes LocalThemeColors.key and casts the result to ThemeColors before reading titleLarge. The "×" label does the same to get its style, and it separately reads errorColor from LocalAppColors. ThemeColors is the class that holds marker colours and scheme seed constants. It is being reworked to extend AppCompatThemeUtils, and the other colour reads across the app are moving to ColorScheme2. So it is the wrong type to read a text style from. The value provided under LocalThemeColors.key is probably the typography, since the only thing read from it here is titleLarge. If so, the current cast either fails when the label composes or only works because of an accident in how the type is defined. I still need to check what the provider for that key actually supplies.

The fix is to cast the consumed value to Typography and keep everything else as it is. That means the same key, the same titleLarge field, the same trailing ints (131070 for "−" and "+", 131066 for "×"), and the same LocalAppColors read for the error colour. I could rename the local or move these reads onto a dedicated typography local, as ScaleLambda does with typographyLocal. But that touches providers elsewhere, and the immediate need is only that these reads use the right type. The comments stay accurate, because the style is still consumed on every execution.

A test should compose the action row under a theme with a distinctive titleLarge and check three things. First, all three labels pick up that titleLarge. Second, "×" is drawn in errorColor. Third, swapping the provided typography restyles the labels without a class-cast failure. The skip path (skipToGroupEnd) stays unchanged.